Several Robolectric test classes each repeat the same steps to pick an item from the home screen's toolbar menu and to press an AlertDialog button followed by an idle. BackupRestoreTest even keeps a private copy of the dialog step. I want these steps shared the same way screen clicks already are, so the tests stay short and consistent.

The shared Screens helper already provides click, which performs the click and then calls idle(). The other steps are still written out by hand in each test. Picking a menu item means casting the view found by R.id.toolbar to a Toolbar and calling getMenu().performIdentifierAction(item, 0), and this appears in both BackupRestoreTest and MasterPasswordTest. Answering a dialog means calling dialog.getButton(button).performClick() and then Screens.idle(). That exists as a private answer method in BackupRestoreTest and is written inline twice in EntriesTest.

I'll add a menu(Activity, int) helper and an answer(AlertDialog, int) helper to Screens. The answer helper idles after the click, like click does. The menu helper does not idle, because the existing callers never idled after the menu action, and Screens.next is probably what picks up the started activity anyway. This keeps the behaviour the same. After that, the call sites switch to the helpers, the private answer method goes away, and the Toolbar imports move out of those tests. No new assertions are needed. The existing tests passing unchanged is the check.